The Excel import service is hard to read and partly misleading. In the import implementation, the header row, the row-validity flag, the per-batch row map and the regex of counter keys go by one-letter or ill-fitting names (`r`, `bl`, `p`, `t`, and `dataList` for what is a map). The service interface names its parameters `dbtype` and `tenantId`, and its doc says database type and tenant are passed, but callers actually pass an import type and a task uuid. I want names and docs that say what each value is, with import behaviour left exactly as it is.

The import code works, but its names mislead the next reader. In `importExcel`, `r` is the header row. Its `getLastCellNum` sets `col`, and its cells are read only to get column names for messages. `bl` records whether the current row passed every check. `dataList` is a `HashMap` keyed by the row index as text, and it is handed to `saveData` every `sep` rows and once more for the remainder. `p` is the regex "(sucDataNums)|(update)|(success)|(failure)" that `recordResult` uses to skip counter keys and keep the other entries as message text. In `importExcelFromMapData`, `dataCheck` and `prepareImportResult`, the import type is called `t`. The interface is worse: it calls these parameters `dbtype` and `tenantId`, and its doc comment describes database type and tenant. The implementations treat them as the import type (for example "COMPANY") and the uuid of the import task whose progress is stored.

The cause is naming only, so the fix is renaming only. The names become `headerRow`, `rowValid`, `dataMap`, `counterKeyPattern` and `type`. The interface parameters become `type` and `uuid`, and the doc comment describes what is passed. The code could also suggest turning `dataList` into a real list to match its name. I won't do that. `saveData` takes a map keyed by row index, and changing the structure would change what every `saveData` branch receives. Renaming the variable to fit the data is the change with no behavioural risk. The Chinese comment that mentions `dataList`, and one that misspells it as "dateList", get updated to `dataMap` so they don't point at a name that no longer exists.

The real hazard in a rename like this is collision or shadowing. `importExcel` already uses `type` in `ValidateEnum.map.containsKey(type+j)` and in `saveData(type, ...)`. Before I rename `t` to `type` in `importExcelFromMapData`, `dataCheck` and `prepareImportResult`, I have to confirm that none of those methods already has a local or field reference named `type` that would be shadowed or would clash. The same check applies to `headerRow` in the three methods that read row 0, including `importDepartment`, and to `counterKeyPattern` inside `recordResult`. The `@param t` javadoc on `importExcelFromMapData` has to become `@param type` as well, or it will describe a parameter that no longer exists.

Nothing in the loops changes. The column loop still starts at `j = 1` and stops before `col`. The header still has to have a cell at each of those indices. `validatedDataNums` still counts every non-null row, so batching still happens every 150 counted rows. The values from `rs` are still parsed with `Integer.valueOf` on "success", "failure" and "update". I'll keep those untouched so the refactor stays verifiable by reading.

Other places need the same treatment. In the interface, `importExcel`, `importExcelFromMapData` and `importDepartment` get `type`/`uuid`, and `importDepartment`'s sheet parameter becomes `sheet`. `getImporResultFile` gets `userId` and `dataType` in place of `id` and `filename`, which fits how `prepareImportResult` keys the result by user and type. I still need to check that its implementation really reads them that way. While I'm at it, `SupplierController.receive` has a lone `o` for the parsed JSON body, which I'll rename to `payload`. Parameter names in a Java interface don't bind implementations, so callers compile unchanged.

Since nothing should behave differently, the tests should confirm that outcomes are identical. An import of a small sheet should give the same success, failure and update counts and the same detail text. That includes rows rejected for blank required cells and rows rejected for failed validation. `recordResult` should still leave out the four counter keys and include everything else. A sheet longer than one batch should still be saved in chunks, with a final save for the remainder. Beyond that, a clean compile across the project is the main check on the renames.